Printed loading-list tables come out wrong in three ways. A table with a single data row has no bottom border. Column widths are sized from a miscomputed average, so columns are too wide or too narrow. The last column that fits on the line is not shrunk to the remaining space, so rows overrun the paper width. Tables should close properly and stay within the line limit.

The border drawing only emits the "└" closing line when columnPos is -1. A one-row table is drawn with shape 0, so it never gets closed, and the existing comment admits this. I'll also close when columnPos is 0 and rows.size() is 1. I'm extending the condition rather than changing how shapes are assigned, because other callers probably depend on shape 0 meaning "first row". A test should print a single-row table and check that the last line starts with "└".

The running average in the width loop is written as avgWidth * i + cellWidth[i][j] / (i + 1). Because of operator precedence, only the new cell is divided, so the value grows with every row. The fix is to put the sum in parentheses before dividing. With integer division the result is still truncated, which I accept here.

In the column-limit loop, the columns that fit are copied into limitWidth with their full realWidth. That includes the column that crosses widthLimit, so the line can overflow. I'll set that last entry to widthLimit - width - 1 so the row ends exactly at the limit. Tests should check that the summed widths plus separators equal widthLimit, and that the averages come out right for a few known cell widths.